When a melon is broken with the ender drop setting, players get a garbled message. In English it reads "The Melon explodes bursts into N", and in French "Le melon explose irruption dans N". Both should read naturally, the way the German one already does, so the plugin doesn't look sloppy.

Right now the block listener reads the player's language number from the players PropertiesFile and picks a message. It then appends melons.getInt("MelonDropsWithEnder"). For language 1 the English text doubles up two verbs ("explodes bursts into"). For language 2 the French reads like a word-for-word machine rendering ("explose irruption dans"), which no French speaker would write. The German branch ("Die Melone explodiert in") is already fine, so it serves as the model. English becomes "The Melon explodes into" and French becomes "Le melon explose en", each followed by the count.

The fix is only to the string literals. Colour, branching and the appended number stay as they are. I won't touch the language 4 branch or others since their text isn't in question here. The same wrong wording might be copied into other melon or drop messages elsewhere in this listener, which is worth a quick search. A test, if any, would check the exact message sent for languages 1 and 2.